The profile-fill screen always fetches its upload token from a fixed production API address and always uploads avatars over HTTPS to the fixed Qiniu region. This makes it impossible to point the app at a local or test server, so avatar upload cannot be exercised outside production. We want the token endpoint and upload host to be overridable by a system property, with production behaviour unchanged when no override is set.

Right now the token request posts to a hard-coded URL ending in upload/getQnToken. In submit, the Qiniu Configuration is built with useHttps(true) and FixedZone.zone0, which pins every upload to the real service. Nothing in this code reads any runtime setting, so a test harness has no way to redirect these calls. I'll read the property lightclassroom.server. For the token call, it replaces the base URL, and the old address stays as the default. The property value has to end in a slash, because "upload/getQnToken" is simply appended to it.

In submit, if the property is absent, I keep HTTPS and zone0. If it is present, I turn HTTPS off and build a FixedZone from the URI's authority, so host and port carry over. The zone takes a bare host, not a URL, which is why I take the authority rather than the whole string.

PersioninfoActivity has the same token and upload code, so it needs the same edit. A test should check two things: with the property unset, nothing changes; with it set, both the token request and the upload reach the local server.